The ride tracker in TransitRouter cannot read a branch's line or its stop distances from a RouteHolder by the names it uses, so matching a fix onto a branch and finding the next stop ahead cannot be built. RouteHolder should expose both, without changing what it stores.

RouteHolder keeps three lists from its constructor: points, legs and summary. It also has stops, which is derived on first access through pa.a_2.d from this holder's lists. The tracker code in TransitRouter, whose match onto a branch the new BranchMatch holds as a RouteHolder, reads a branch's line as shape and how far along each stop lies as stopDistances. Those names do not exist on RouteHolder today. I could rename legs and summary, but other callers probably still read them by the old names. So I will add two final fields that alias the same lists: shape is the legs list and stopDistances is the summary list. There is no copy, so the aliases always match the originals.

Because they are the same objects, anything that fills legs or summary later is also seen through the aliases. The comment already says the lists must be fully populated before stops is read, and the same holds here. A test should check that shape is the same object as legs, and stopDistances the same object as summary.